The status card's on/off switch is backed by a class named ScreenActionLambda. That name says nothing about what the class does, which is toggle key remapping and repost the service notification. The class should be renamed so readers of the home screen's top bar can tell at a glance what the switch triggers.

Right now TopBar hands StatusCard a remembered ScreenActionLambda(28, me) as the switch callback. Its doc comment says it turns key remapping on or off and reposts the service notification. The name only tells me it takes a screen, not what it does. The other action class has the same problem: ActivityActionLambda, built with a MainActivity in MultiplexLambda. I'm renaming these to ServiceSwitchAction and FinishActivityAction. That second name assumes, probably correctly, that the class finishes the activity, so I'll confirm its body before settling on it.

This is a pure rename, so behaviour must not change. The constructor keeps the kind and screen parameters, the 28 argument stays, and the remember keyed on me stays. MultiplexLambda's composer path also builds the switch action, so its imports and construction sites have to follow, or the build breaks. A grep for every reference is still needed. No new test logic is needed. Compiling, plus an existing check that flipping the status switch still toggles the service, is enough.